Shutting down the network service is unreliable. When the service is destroyed, the native network layer is torn down right away, even though the video loop and the service's background tasks may still be calling into it. Stopping the playing thread before playback has ever started throws, because its buffer does not exist yet. Teardown should wait until every native call has finished, and stopping should work whether or not playback began.

Right now onDestroy starts a thread that calls IPCameraNative.NetUnInit straight away. Nothing tells playViodeThread to stop, and exec and executor keep running, so native calls such as GetState can overlap the uninit. My plan is to ask the video loop to stop, shut down both pools so they take no new tasks, and then have the background thread wait on awaitTermination for each pool before it calls NetUnInit. The wait stays off the main thread, so onDestroy still returns quickly. executor can be null and needs a guard. If the wait is interrupted, I go on to NetUnInit anyway. A task that never ends would hold back the uninit indefinitely, and I accept that over tearing down under a live call. Whether the video loop itself runs on one of these pools still needs a check. PlayerActivity gets the same treatment for its audio threads.

stopRequest currently calls Arrays.fill on buf, which is null until startPlay runs. It also zeroes buf while a fetch may still be writing into it. I drop the wipe there and leave it to stopPlay, which waits for the fetch to finish. That wait has a gap today: isStartGet is set only after getRequested has been read. stopPlay can clear the request and see isStartGet false just before a fetch begins. Setting isStartGet before the check closes that window. Tests should cover three things: destroying the service without starting playback does not throw, NetUnInit runs only after the pool tasks have ended, and stopPlay never returns while a fetch is in progress.